The task, sprint and wiki page screens each build their own "are you sure you want to delete?" dialog. The three copies are nearly identical and differ only in the question text and in what runs on confirm. That makes them easy to drift apart and tedious to change. I want one shared confirmation dialog that all three screens use, with the look and behaviour they have today.

Right now CommonTaskScreen, SprintScreen and WikiPageScreen each show an AlertDialog while isDeleting is true. Each has a question title and a confirm TextButton labelled with R.string.delete. That button clears isDeleting and then calls viewModel.delete() (or delete(sprintId) on the sprint screen). A dismiss TextButton labelled with R.string.cancel clears the flag. The only varying parts are the question string and the delete action. That is exactly the shape of a small composable taking a question, an onConfirm and an onDismiss. It belongs in the shared components file next to CreateButton, which means AlertDialog and TextButton get imported there.

I keep the order from today: the confirm button first calls onDismiss and then onConfirm, so the dialog closes before the delete starts. Tapping outside the dialog and tapping Cancel both go only to onDismiss, so no delete happens. Each caller then becomes a one-line call passing its own string and its own lambda. I drop the now-unused AlertDialog and TextButton imports wherever nothing else in the file uses them. CommonTaskScreen probably still needs a look for that. A UI test should check that Cancel and tapping outside leave the item in place, and that Delete removes it.